The options adapter, which draws the speed, favorites, history, text size and theme rows, is hard to read and risky to maintain. Selection indicators are shown and hidden with bare numbers (0 and 8), and a comment is needed to explain them. Favorite and history rows clean their texts through a helper whose name does not say what it does. Someone changing these rows can easily misread them or break them. Rendering should stay exactly as it is now, but the code should say what it means. The same cleanup is also going on in the other dialog code.

In `OptionsAdapter`'s bind logic, the speed, text size and theme cases all set their selection indicator with `isSelected ? 0 : 8`. Only the speed case has a comment saying that 0 is `View.VISIBLE` and 8 is `View.GONE`; the other two cases leave the reader to work it out. The favorite and history cases pass `text1` and `text2` through `i9.i.C(...)` and call `toString()` on the result before setting the two text views. The name `i9.i.C` is unclear. From how it is used, it probably trims surrounding whitespace from a CharSequence, but I need to confirm that before I replace it.

The problem is readability, not behaviour. Magic numbers and an opaque helper make each row harder to check at a glance. I want the named constants `View.VISIBLE` and `View.GONE` in all three indicator cases. Once the code states it directly, the explanatory comment in the speed case is redundant and can go. I'll keep the nearby comment about comparing `speed == (SpeedOption) selected` by reference, because it still explains something that isn't obvious. For the text, I'll call the Kotlin standard library's `StringsKt.trim` and add an import for `kotlin.text.StringsKt`.

I considered a small local helper that maps a boolean to a visibility. It would add a new name to learn for a one-line ternary, so spelling out the constants in place is clearer. For trimming, Java's `String.trim()` is an option, but its whitespace rule differs from Kotlin's `trim`, which uses `isWhitespace`. `StringsKt.trim` on a CharSequence is most likely what the existing helper does, so I'll keep that exact semantics. This only holds if `i9.i.C` really is that function, which is why I'll check it first.

I also need to confirm that `android.view.View` is already imported in this file. It probably is, since view holders and click listeners are set up here, but if not I'll add it. The fields `text1` and `text2` are not null-checked here; only the entity itself is. If one of them were ever null, the call would probably fail the same way as before, so I won't change that behaviour here. The neighbouring dialog code, such as `FragmentDataUpdater`, has the same bare 0 and 8 visibility calls and gets the same treatment with its own `View` import.

A test should pin down the following. For each of the speed, text size and theme rows, the indicator is visible only for the selected entry and gone for the others. Favorite and history rows show their texts with leading and trailing whitespace removed and the inner content unchanged. A text that is all whitespace should come out empty.